The stop detail row in the trip details list shows only the customer's `getAddress()` value. Drivers need the complete address on each stop to find the drop-off. This should match how the other trip detail rows now present location and customer data.

Right now `StopDetailItem` fills the stop details value text from `belnerelTask.getCustomerInfo().getAddress()`. The label next to it shows the drop number. The other trip detail items are being moved to a revised customer and location API. Pickup now uses `getFormattedAddress`, the drop-off rows use `displayAddress` and `getNormalizedFullName`, and several helper names change. So this row should read the customer's `getFullAddress()` instead of the bare address.

I am not switching to `DeliveryExtensionsKt.displayAddress(customerInfo)` here, though `DropOffItem` and `TaskDropOffItem` use it. I don't know what extra formatting it adds, and the stop row only needs the customer's own full address string. I should still check whether `getFullAddress` can return null or empty for older task data. I also need to confirm that `getAddress` still exists, or that every other caller moves with it. Nothing else in this bind changes: the icon, line type, container count and status handling stay as they are. A test should bind a task whose customer has a known full address and assert that the `stopDetailsView` value text equals it.